The markedForDeletion migration on the issue table currently swallows every SQLiteException raised by its ALTER, so real failures go unnoticed and the upgrade carries on against a broken schema. Only the harmless "column already exists" case should be tolerated. Any other error should fail the migration.

Right now migrate() wraps the ALTER TABLE that adds Issue_Table.markedForDeletion in a catch of SQLiteException, logs a warning, and returns no matter what the exception was. That is fine when the column already exists, because re-running the migration is then harmless. It also hides things like a missing table or a locked or corrupt database, and those leave the schema wrong without any signal. I'll check e.getMessage() for "duplicate column name" and rethrow when it isn't there. A null message also gets rethrown, since I can't tell it is the benign case.

The message check is brittle, because it depends on SQLite's wording. Probing the schema first with PRAGMA table_info would avoid that, but matching the message keeps the existing try/catch shape and its single statement. While I'm here I'll fix the Timber call to pass the throwable first, so the stack trace is actually logged, and narrow the comment to the duplicate-column case. Tests should pin two things: running the migration twice succeeds, and an ALTER against a missing table propagates the exception.